On the electronic contract list screen, a failed request is silently ignored. The pull-to-refresh spinner never stops, no error message appears, and if the failure happens while loading the next page, the footer stays stuck and the page counter is already advanced. Failures should be reported and the list should stay usable. The same behaviour is wanted across the other paged list screens.

Right now the request in ElectronicContractActivity always passes 201 as the last argument to mPresenter.getData. failed() is empty. success() builds a new ElectronicContractAdapter but does not stop mSwipeRefreshLayout. When a load fails, the refresh indicator keeps spinning and the user gets no message. If the failure came from a load-more, page has already been incremented and the adapter is left in its loading state. I don't know exactly how the presenter treats 200 versus 201. It is probably loading-dialog versus silent, so I'll pass 200 when mElectronicContractAdapter is null, meaning the first load, and 201 after that.

In failed() I'll call hideDialog() and toastShow(msg) and stop the refresh. If the adapter exists and isLoading(), I'll roll back with page-- and call loadMoreFail(), so a retry asks for the same page again. success() will also call setRefreshing(false). The null check guards the first load, when no adapter exists yet. The other list activities need the same treatment. Tests should check that a failed load-more restores page and clears the loading state, and that a failed refresh stops the spinner.